Our filler and demo classes lean on a helper class in androidx.fragment.app whose class and method names are single letters: e.d(n), e.p(...) and e.z(list, ...). Anyone reading a call like e.d(166) or e.z(list, "theory", ...) has to open the helper to learn what it does, and the comments around these calls explain list sizes and divisors that the names themselves should make clear. I want the helper and its three methods to have descriptive names, used by every caller in the project, with no change in behaviour.

Right now every caller imports androidx.fragment.app.e and uses three of its statics. From how the results are used, e.d(n) returns an int that feeds the "Useless calculation" arithmetic, probably a random value drawn with n as its bound. e.p(...) takes a few strings and returns an ArrayList that later gets shuffled and sampled. e.z(list, ...) appends more strings to a list it is given. The code works, but the names say nothing. The comments in printShuffledNumberAndStatus and printListAndExit count entries to explain how big the pool is before shuffling, and they only make sense once you know that z appends.

The cause is just naming. The fix is to rename the class and its methods to what they do: randomInt for d, newArrayList for p, addAll for z, and a class name that says it holds helpers used across these classes. I am keeping the package as androidx.fragment.app. Moving it would mean editing imports and package declarations with no gain for readability, and the same import line appears in every caller, so only the last segment changes.

I could add a new, well-named class that delegates to e, or add aliases inside e, and leave the old names in place. The call sites show why I won't. Every use is a plain static call with an explicit import, so changing the calls directly is mechanical and leaves one name per concept. A delegating layer would keep the unclear names alive and let new code keep using them. So I rename in place and update every call site in this class and in the others: the various FillerActivity and DemoActivity classes, RandomListDemo, and the other files that import the helper.

Behaviour must stay byte-for-byte the same. Arguments, argument order and call order do not change. In printCalculationAndList, for example, addAll still runs before ListUtils.shuffle, and the list passed to addTwoGetRandom is still the same object, so the comments about extra entries joining the pool before shuffling still hold. The arithmetic a * b - a / b and everything around it stays as it is, since this work is only about naming.

Edge cases to check. The helper's own source file must be renamed to match the new class name. I need to search for any other reference to androidx.fragment.app.e, including wildcard imports of androidx.fragment.app.* that would have picked it up without naming it, and any string-based or reflective lookup by name, which a compiler would not catch. I also need to confirm that no other class in that package already uses the chosen name, and that e has no other members still called by the old names. If it does, those need names too, or they need to keep compiling. Some comments refer to helpers by their position in the file, and those may need rewording if the rename shifts lines.

For tests, the main check is that the project compiles with no remaining reference to the old names. After that, small unit tests should fix the contract of the three methods. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments in order to the end of the given list. randomInt should return values in the range the old d produced, which I need to read from its body before writing the assertion rather than assume.